Every tool, hoe and sword from the Better Minerals mod sits in the single mineral creative tab, mixed in with ores, gems and blocks. That makes them hard to find. They should get a creative tab of their own, labelled "Better Minerals Tools". Everything else stays on the existing mineral tab.

Today preInit builds only one creative tab, tabMineral, titled "Better Minerals Mod". The mod's doc comment says preInit only builds the tab and that all content is created and registered later, in load. So the tool items do not exist yet when preInit runs. The new tab has to return its icon item lazily through its icon getter, func_78016_d, which returns talcPick. That works because the getter is called only after load has filled the field. The display name comes from func_78024_c, which stays client-only like the existing tab. I also update the preInit comment to say "tabs".

ModHelper.register then has to send pickaxes, hoes and swords to tabMineralTools and everything else to tabMineral. I still need to check that ModHelper does this. The tests should pin down that a pickaxe, a hoe and a sword each land on tabMineralTools, and that a plain item and a block stay on tabMineral.